The default-component inflate and bind overloads on StoveAuthUiEmailVerifyBinding and the other auth UI binding classes look up DataBindingUtil's default component but then pass null, dropping it. A default component configured for data binding is never used by these bindings. They should pass it through so binding adapters and injected components work.

Today the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and throw away the result. They then delegate to the deprecated overloads that take a component, passing null. The comment in the email-verify binding says this outright: the returned component is discarded and null is passed on. So any component set with DataBindingUtil.setDefaultComponent never reaches these bindings. One option is to keep the separate call and store it in a local. I prefer to pass the call result straight into the delegate, since it is shorter and cannot drift back to null. The same fix applies to every generated-style binding class in this group, and their javadoc comments saying "null component" need updating too.

When no default component is set, getDefaultComponent probably returns null, so that case behaves as before. The deprecated overloads that take a component are untouched. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand that component to the delegate. A second test should confirm that with no component set, the behaviour matches the old null path.